The article list fragment talks to the list adapter, the nine-photo grid and the photo preview builder through single-letter methods and interfaces such as `a`, `h`, `g`, `f`, `c`, `i`, `a_2` and `a_2.d`. Nobody can tell from these names what is being loaded, appended, ended or shown. The code should use the libraries' documented names instead: BaseQuickAdapter with its load-more and item-child-click listeners, BGANinePhotoLayout's Delegate, and BGAPhotoPreviewActivity's IntentBuilder. Paging, deletion, praise, comment, follow and photo preview must behave exactly as they do now. The other screens that use these adapters need the same treatment.

Right now the fragment implements `BGANinePhotoLayout.a_2` and `com.chad.library.adapter.base.a_2.d`, and it drives the adapter through calls like `adapter.a(this, articleRecycler)`, `adapter.h()`, `adapter.g()`, `adapter.f()`, `adapter.c(emptyView)` and `adapter.i()`. The comments next to these calls explain what they mean, for example "The notified adapter position is that index shifted by adapter.i()", because the names themselves say nothing. That makes every edit risky. On top of that, the published BaseQuickAdapter and BGAPhotoPicker APIs use descriptive names, so these calls probably don't line up with the libraries as the rest of the project expects them.

The fix is a one-to-one mapping to the real API, with no change in behaviour.
- `a(listener, recycler)` becomes `setOnLoadMoreListener`.
- The anonymous `a_3` becomes `BaseQuickAdapter.OnItemChildClickListener`, and its `a` method becomes `onItemChildClick`.
- `h()` becomes `getData()` and `i()` becomes `getHeaderLayoutCount()`.
- `g()` and `f()` become `loadMoreComplete()` and `loadMoreEnd()`.
- `c(view)` becomes `setEmptyView`.
- The list/collection pair of `a` overloads splits into `setNewData` for a List and `addData` for the `(Collection)` cast.
- The fragment's own `a()` becomes `onLoadMoreRequested()`.
- The photo delegate method becomes `onClickNinePhotoItem`.
- On the preview builder, `a(String)`, `a(List)` and `a(int)` become `previewPhoto`, `previewPhotos` and `currentPosition`.

I'm not wrapping the adapter in a helper or subclass. That would add a layer without adding meaning, when the library already exposes these names. I'm also adding a `BaseQuickAdapter` import rather than keeping fully qualified names, so the interface list and the listeners stay readable.

The overload split needs the most care. When `pageOffset == 0` the current code replaces the data. Any other offset appends through the Collection cast. I map these to `setNewData` and `addData` respectively, so a refresh never appends and a later page never wipes earlier rows. The paging tail must also match exactly. If `getData().size() > 0` and the page had rows, `pageOffset` grows by `pageSize` and load-more completes. An empty page marks load-more as ended. An empty overall list shows `emptyView`. Deletion still removes by data index, refreshes everything when the list becomes empty, and otherwise notifies at header count plus `selectedPosition`. The `.a(directory)` call and the final `photoPreviewBuilder.a()` on the preview builder keep their current form here. I still need to check what those two map to.

The same mapping applies to the other screens on these adapters: `FollowItemFragment`, `MomentInfoActivity` and `MyFansActivity`. Each one changes its implemented interfaces, its load-more and item-child listener setup, and its data, complete, end and empty-view calls the same way. I also need to look at every remaining caller of the adapters. Any class still implementing the old listener names won't satisfy the new interfaces. Comments that mention `adapter.i()` or "overload of a" should be reworded to the new names so they don't go stale.

For tests, I want to pin down the paging contract with a fake page source:
- The first load replaces the data.
- A second non-empty page appends and moves the offset by `pageSize`.
- An empty follow-up page ends load-more and leaves the offset unchanged.
- A zero-row first load sets the empty view.

I also want tests for the remaining behaviour:
- Deleting a middle row notifies removal at the header-adjusted position.
- Deleting the last remaining row triggers a full refresh.
- A tap on a child view sets `selectedPosition` before any request goes out.
- Photo preview uses `previewPhoto` for a single image, and `previewPhotos` plus `currentPosition` for several.